Nothing tests that editing a property in the app actually saves the change on the server. A user can change the publishing heading on a property's details, or enter an appraisal price range while the property is in appraisal, and if the save quietly failed our suite would not notice. I want coverage that goes through the real screens and then checks the server's copy of the property, because silently losing an agent's edits is worse than an error they can see. While in this test class, clear out imports it no longer uses.

The properties test class already drives real screens against the local API server. It opens a property from the list with `rowWith(...)` and `open(PropertyActivity.class)`, then uses `waitFor` to poll until a label such as `ownersSectionLabel` shows the expected text. Every existing check reads the UI. None edits a property and then asks the server what it stored, so a broken save path would pass unnoticed. The class also imports `dashboard`, `header`, the React classes, `ReactActivity`, `DashboardFragment2` and `java.lang.reflect.Field`. These look unused now. I'll let the compiler confirm that before I drop them.

For the details edit, I'll reuse the existing helpers. `wattleStreet()` gives me the property screen. Tapping `propertyDetailsView` should bring up the edit fragment, which I can grab with `shown(property, ...)`. I'll set `publishingHeadingField` to a distinct string and press `saveButton`. I want the proof to come from the server, not the screen, so the test will poll `http("GET", "properties/501")` until the body contains that heading. Polling with `waitFor` covers the save being asynchronous.

The appraisal case needs the property to be in appraisal status first. Clicking through the UI to get there would be slow and fragile, so I'll set it directly with `http("PUT", "properties/residential/sale/501", ...)` and assert that the response starts with "200". Only after that do I open the property from the list, so the activity loads the new status. To avoid racing the load, I'll wait for `propertyStatusTitleLabel` to read "Appraisal", then tap `propertyStatusView`. The appraisal edit fragment probably doesn't expose a views holder the way the details editor does. So I'll reach its fields by id: `R.id.appraisalPriceLowerField`, `appraisalPriceUpperField` and `saveButton`. That means importing `R` and `TextView`.

For the assertion, I'll match `"appraisalPriceUpper":950000` in the GET response. This depends on the server writing the number as an integer with no spaces. If it ever writes a decimal or reformats the JSON, the test will fail even though the save worked, so that is a brittleness to keep in mind. The check only covers the upper bound. That is enough to show the range travels to the server, but a lower bound that gets dropped would slip through. I could add a second `waitFor` for `appraisalPriceLower` if that matters.

Each test edits property 501 on the server, so I should check whether the API server resets between tests. Otherwise the status change in the second test could leak into others that open 12 Wattle Street. The main things to pin down are: saving from either editor changes the server record, and the appraisal editor is reachable only once the status reads Appraisal.